The privacy-policy link on the registration screen is wired to helpers that the rest of the profile code is moving away from: a companion launcher with a separate web-viewer type enum, and a custom colour resolver. Tapping the link should still open the privacy policy, and the link should keep its underlined neutral colour, using the same entry point and menu type that the profile sub-menu uses.

Right now `PrivacyPolicySpan.onClick` goes through `WebViewerActivity.Companion.launch` with `WebViewerType.PRIVACY_POLICY`, and `updateDrawState` gets its colour from `ContextColorResolver.getColor` with `ColorRes.neutral_700`. Elsewhere the profile code is switching to `ProfileSubMenu` as the single menu type. The sub-menu click handler already opens web pages with `WebViewerActivity.start(activity, item)`, and other classes now use `ContextCompat` in place of the resolver. I want this span to use the same path, so there is only one way to open the web viewer and one source for the neutral colour. That means calling `WebViewerActivity.start` with `ProfileSubMenu.PRIVACY_POLICY` and `ContextCompat.getColor` with `R.color.neutral_700`.

`start` probably needs to accept a plain activity here, since the span holds a `RegisterActivity`. Both that and the existence of a `PRIVACY_POLICY` constant on `ProfileSubMenu` still need a check. A test should pin down two things: clicking the span opens the web viewer on the privacy-policy page, and the drawn text stays underlined in neutral_700.